When the text-translation test in Iss8TextTest times out waiting for TranslatedTextActivity to start, its debug output prints only threads whose stacks mention "mdscan", "mlkit" or "servers". The thread that is actually stuck may match none of these and so never gets printed. The failure output should list every thread so the hang can be diagnosed, while staying readable.

Today, when waitFor for the next started activity throws an AssertionError, the handler prints the latest dialog and TextActions.sourceLanguageIndex and targetLanguageIndex. It then walks Thread.getAllStackTraces() and prints only stacks whose text contains one of three substrings before rethrowing. That filter assumes I already know which code is stuck. If the block is in a framework, executor or test-runner thread, it disappears from the output. This probably matters more now that each test gets a fresh application, because start-up state is reset per test and the previous run's state no longer hides the timing.

I drop the filter and print every thread. Each stack string is capped at 600 characters, using substring(0, 600) when it is longer, so a JVM full of threads does not flood the log, and the top frames are what I need anyway. The message(), dialog and index output and the rethrow of e stay as they are, so the test still fails with the original assertion. This only changes diagnostic output. No new assertion is needed, and the normal path, which checks the component class name and the translated "La casa es grande." text, is unaffected.